When a seller opens order management with no account selected, which is the account page in personal context, the screen should show the orders of their own shop. Today it only finds a shop if the caller's profile lists a workspace with the "Personal" role. A seller whose workspaces are labelled otherwise, for example "owner", gets no orders at all.

OrderManagementViewmodel handles the no-account case by reading getCurrentStatus and choosing the first workspace whose userRole is "Personal". The status payload seems to report a role like "owner" instead. The test fixture uses WorkspaceStatus("sa1", "Sam's Gadgets", "owner"). So the lookup finds nothing and the seller falls into the else branch. Keying on a role string is fragile. I'd rather ask the data directly which seller account the caller owns.

I'll add getPrimarySeller to SellerRepository. It queries seller_accounts filtered by owner_id equal to the current auth user's id. Results are ordered by created_at, then id as a tie-breaker, and limited to one, so the pick is deterministic for someone who owns several shops. decodeSingleOrNull gives null when the caller owns none, and the view model's else branch already covers that. Exceptions are wrapped in a Result, and the view model treats a failure like null through getOrNull. If there is no signed-in user, the filter uses an empty id, which probably just returns no row. The view model should then use the returned account's id. A unit test should pin that a seller with an "owner" workspace and no account fetches orders for "sa1". The end-to-end seller test should open the route with null.